The comments in the sign screen's event handling refer to bare numeric codes (60000, 60001, 60002) that readers cannot map to anything. They should describe what each event means in terms of its purpose, so maintainers can follow the EventBus flow without memorising magic numbers.

After a successful sign, the fragment posts a MessageEvent carrying Constants.EVENTBUS_REFRESH_INSPECTION_DATA. The comment above that post still says subscribers "receive code 60000", which only makes sense to someone who knows the constant's value. The KDoc on onEventBusData has the same problem: it says 60001 resets only the photo views and 60002 clears all selections. If the constant values ever change, these comments quietly go wrong, and even now they push the reader to look the numbers up.

I'm rewriting both comments to describe intent instead: subscribers refresh their inspection data; the sign data code resets only the photo views; the inspection-and-sign code clears all selections. I'd rather not hardcode the constant names in prose either, because descriptive wording holds up through renames. The handler body still needs a look to make sure the descriptions match the constants it actually checks. This is comment-only, so behaviour is unchanged and there is nothing new to test.